The binder for the RCS IM service still compiles against the old wrapper layer's concrete classes for group chat and geolocation. The project is moving to the wrapper package that exposes these services only through interfaces. This binder should work with that layer so it builds and runs against the current SDK wrapper.

RcsImServiceBinder keeps two static fields, mGroupChatWrapper and mGeolocationWrapper. They are typed as the concrete GroupChatWrapper and GeoApi from the old com.welravio.rcs.core.wrapper package and are filled from that package's SdkWrapperManager. The wrapper layer now lives in com.ixvono.core.juphoonwrapper, and its SdkWrapperManager probably hands back interface types. So the field types and imports have to follow. I am typing the fields as IGroupChatWrapper and IGeolocationWrapper, not as whatever concrete class the new manager builds, so the binder depends only on the contract. I am also pulling in RcsUri from com.ixvono.core.util, which this file probably uses for URI handling in the methods further down.

Every call made through these two fields needs checking against the interface signatures, because method names or parameter types may differ from the old classes. Other files that import the old package need the same move. Both fields are still set once when the class loads, so a test should confirm the manager returns non-null interface instances at that point, and that group chat and geolocation calls routed through the binder still reach the wrapper.